Each time a day is tapped in the speaking-calendar dialog, it builds new day-list adapters. The old adapters keep observing the course module, and so do the last ones after the dialog closes. Over time the course data piles up dead listeners. Closing the dialog should leave the module's observer count where it was before the dialog opened.

Right now updateAdapter builds a fresh CourseMyAdapter and CourseOtherAdapter each time and sets them on listView and listView1. The constructors probably register each adapter as an observer of CourseInfoModule, so every replaced adapter stays registered, along with its listview and activity. Nothing unregisters the last pair when the dialog goes away either. The fix is for updateAdapter to deregister the adapters currently on the two lists before it replaces them, and for onDestroy to deregister the final pair. Getting them back through listView.getAdapter() avoids keeping extra fields.

One edge case is the first call, when no adapter is set yet and getAdapter() returns null. I need to check that deleteObserver on the module accepts null without throwing. java.util.Observable does, but the module's base class still needs a look. The cast also assumes nothing wraps the adapter, for example through header views. The question fragments have the same leak and get the same treatment in onDestroyView. A test should tap a couple of days, close the dialog and assert that countObservers is unchanged.